Several editing actions fail when a cell is being edited. Picking a character from the insert-character pull-down does not reach the open value editor, and Replace after Find on a key or comment can fail outright. "Close Others" on a view tab does not leave one properly working view: the filter bar and adding new views afterwards misbehave. All three should just work.

Both the insert-character path and the replace path assume the table's editor component is a JTextField. Insert checks `instanceof JTextField` on `view.resTb.getEditorComponent()`, and replace casts the editor of `keysTb` or `resTb` straight to JTextField. If the cell editor's component is not a bare JTextField (probably a wrapper around a text area), insert silently does nothing and replace throws a ClassCastException. The other editor change, which now asks the editor's own component for focus instead of the table's editor component, points the same way. I'll get the text component through getFindEditorComponent and work on a JTextComponent everywhere. That handles any editor shape in one place, and `insertChar` needs to accept a JTextComponent. A null result still means there is nothing to act on.

CloseOtherTabsAction currently grabs the chosen TableView, sets `view`, and puts it straight into `viewHolderPn` after `removeAll()`. It never closes the other views, so their state is never torn down and the tab bookkeeping goes stale. That is probably why the filter bar and later new views break. I'll instead call `closeView` on every tab except `index`, walking from the last tab down. Closing a higher tab doesn't shift lower indices, and every tab below `index` gets removed anyway, so comparing against the original `index` stays correct. I still need to check that `closeView` collapses the tab pane and resets `view` once a single tab remains. Tests should cover inserting a character into an edited value, replacing found text in a comment line, and Close Others leaving one filterable view that still allows new views to be added.